Before showing an interstitial, ListItemClickListener checks the activity's lifecycle state by reaching into an internal field chain, `activity.a_5.c`, and comparing it to `n_2.STARTED`. This is hard to read and depends on unclear internals. The same "is the activity at least STARTED" check should use the standard public AndroidX lifecycle API, here and wherever else the pattern appears.

In both branches of ListItemClickListener, the interstitial is shown only when `activity.a_5.c.compareTo(n_2.STARTED) >= 0`. Only then are `MyApplication1.skipAppOpenAd` set to 1 and `AdHelper.interstitialHome.c(activity)` called. The field `a_5.c` and the enum `n_2` are unclear names. They probably correspond to the activity's lifecycle registry and Lifecycle.State. If so, `activity.getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0` expresses the same condition through the public API, and the `C0.n_2` import is replaced by `androidx.lifecycle.Lifecycle`. I could add a helper such as "isAtLeastStarted". Keeping the same inline comparison keeps each site a one-line swap, and the ordering semantics stay identical.

The pattern recurs in GuideActivity, ToolsActivity, CompassNavigatorActivity, HomeActivity, AdLoadCallback, ItemAdLoadCallback, InfoMainClickListener, LanguageClickListener2 and InterstitialLoadCallback, so I update them all together. Some of those use the fully qualified `C0.n_2` and only gain the import. Behaviour must not change. A test should pin that the ad shows and the flag is set in STARTED and RESUMED, and that neither happens in CREATED. It should also confirm the flag stays untouched when the check fails.